The zero-argument action classes in this package, FloatThresholdAction among them, implement our own Callback2 interface and return UnitValue.INSTANCE. That means they cannot be passed to Kotlin code that expects a plain `() -> Unit`, such as Compose callbacks or coroutine helpers, without an extra adapter. Each class also names its entry method differently. The actions should be usable directly as standard Kotlin zero-argument functions that return Kotlin's Unit. Their behaviour must not change: same kinds, same threshold checks, same state writes.

Right now FloatThresholdAction implements Callback2 and exposes its work through a method called a(). It switches on kind. In the default branch, kind 2, it casts target to a Callback2 and calls it only when the DensityScope value h() is strictly greater than threshold, then always resets the scope with i(0.0f). Kinds 0 and 1 step a Clock by plus or minus one, clamped through rz7.d to the range 0 to 2. Both only act when the magnitude is strictly greater than the threshold. Every branch returns UnitValue.INSTANCE. The actions are fine; the problem is the interface, because Kotlin callers expect Function0 with invoke() and kotlin.Unit.

I am switching the class to implement kotlin.jvm.functions.Function0. I rename a() to invoke(), return Unit.INSTANCE, and make the kind-2 constructor take a Function0 target that is cast and invoked as one. I could keep Callback2 and wrap each instance at the call sites. That would mean adapters everywhere, and Callback2's method name is not even consistent: other classes use run(), reset() or execute(). Moving every implementor to Function0 in one sweep is cleaner. That sweep also covers AudioRecordTask2, StringSetterTask, FileCopyTask, StateUpdateAction, StateResetAction5 and PositionUpdateTask, and AudioRecordTask2's TaskScope parameters become CoroutineScope. Any remaining callers that construct FloatThresholdAction with a Callback2, or call a() on it, still need a look.

The branch logic must stay byte-for-byte the same. Tests should pin that down. In kind 2, the callback fires only when h() is strictly above threshold, and the state resets to 0 either way. In kinds 0 and 1, a magnitude exactly equal to threshold leaves the clock alone, and the clamp keeps the clock within 0 to 2. Each test should also check that invoke() returns Unit.INSTANCE.